The comment detail screen has two problems. Its background loading task ends up running at a higher priority than normal UI-level work, when it should sit just above background priority so it does not compete with the interface. And when posting a comment fails, the user sees an empty toast. A failed post should show a clear failure message so the user knows it did not go through.

In doInBackground the task first sets THREAD_PRIORITY_BACKGROUND and then calls setThreadPriority with THREAD_PRIORITY_MORE_FAVORABLE alone. The second call replaces the first rather than adjusting it, so the thread lands at -1, which is more favourable than default. That is the opposite of what a network fetch wants. The intent was plainly "a little better than background", so I will pass THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE, which gives 9. I could drop the second call entirely, but the apparent purpose was a slight nudge above background, so I keep that. I also fix the comment that claims the thread runs at MORE_FAVORABLE. The same pattern appears in sibling activities, and they get the same correction so all the fetch tasks behave alike.

In the post-comment result handler, error and message both start as empty strings. A null response or a parse failure therefore reaches the else branch with an empty message, and the toast is blank. I keep any non-empty message from the server, since it is probably more specific, and otherwise fall back to "Comment failed". The success branch, with its toast and refetch, stays as it is. message is probably never null here because of its initialisation, but that depends on how the parse assigns it and still needs a look.

A test should check two things. First, that the fetch thread's priority reads 9 after the task starts. Second, that a null or unparsable response produces the fallback text, while a failure with a server message shows that message.